The shape geometry setters on the shape types have had their meanings reassigned, and the old setX/setY calls no longer fit. The x and y position now go through setWidth and setHeight, and the width and height go through setPosY and setPosX. The getters getWidth/getHeight still return size, and the position is read through getWidth4/getHeight4. The document maker still calls the setters with their old meanings, so merged layer images, link annotation actions and their highlight paths, and embedded-graph paths get scrambled rectangles. It needs to follow the new contract so every shape keeps its placement and size.

Today this maker places shapes in several spots. It uses setX, setY, setWidth and setHeight on the embedded-graph path built from tempImg1, on the merged PNG image built from mergeRect, on the annotation action at X, Y, W, H, and on the highlight path at 0, 0, W, H. In the line-width fixup it calls setHeight(minLineWidth) to make each path exactly one minimum line width tall. In the layer-merge loop it translates the Graphics by getPosX/getPosY before painting each shape and undoes the shift afterwards. All of these assume the old accessor meanings.

The sibling code I am updating alongside shows the mapping clearly. The page parser now feeds bstr[0] and bstr[1] into setWidth and setHeight, and bstr[2] and bstr[3] into setPosY and setPosX. ShapeBuilder and TextBox do the same with their rectangles. The canvas text-merge code reads positions through getWidth4/getHeight4 while getHeight() keeps returning a size. So I follow the same pattern here. X goes to setWidth, Y to setHeight, width to setPosY and height to setPosX. When I read positions from tempImg1 I use getWidth4/getHeight4. Its size still comes from getWidth/getHeight. The minimum-line-width fixup sets the height, so it becomes setPosX(minLineWidth). These names are unclear, and the risk is transposing two of them. A swapped width and height would only show up on non-square shapes.

For the translate in the merge loop, I could switch getPosX/getPosY to getWidth4/getHeight4 to match the canvas code. I prefer getBounds().getX()/getY() instead. The bounds rectangle is probably the least ambiguous way to ask for the origin, and it avoids a second layer of renamed getters in painting code. I still need to confirm that getBounds returns the shape's own position and not some transformed or page-level box. If it does not, the translate-paint-untranslate pairing would place every merged shape wrongly, even though the pairing itself stays symmetric.

Some things need care. The highlight path sits at the action's local origin, so its position must stay 0,0 and only the size takes W and H. In the merge path, shapes are removed from the layer as they are painted, so a geometry mistake there cannot be recovered from the layer afterwards. The merged image is inserted at child index 0, and the embedded-graph replacement keeps the same child index. Neither of those changes. I also need to search the rest of the project for remaining old-style setX/setY or position setter calls, because any caller I miss will silently transpose values and not fail.

A test should pin the rectangles down with a non-square, non-origin case so that any transposition shows. It should check that a merged layer image comes out with x, y, width and height equal to mergeRect. The link action should come out at exactly X, Y, W, H. Its highlight path should be at 0,0 with size W by H. After the fixup, a line path's height should equal minLineWidth while its width is unchanged. Rendering a merged layer against a reference image would also catch a wrong translate origin.